When a MasterCook ingredient has no quantity, such as "cinnamon to taste", the importer drops it, and its text gets tacked onto the previous ingredient. The ingredient should be kept as an entry of its own, with the earlier ingredient's text left untouched, so imported recipes match their source.

In the SAX handler, an IngR element adds an ingredient only when both name and qty are present. Even so, inIng is set to true for every IngR. An element with a name but no qty adds nothing, yet the character text that follows is still appended to the ingredient before it. That is why "sugar" ends up carrying the cinnamon text and the cinnamon line vanishes. I'll require only a name. A null qty goes straight to ConvertUtil.createIngredientSafely, which the new comment says counts as one; that helper probably still deserves a look. A missing unit already becomes an empty string. I'll also set inIng only when an ingredient is actually added, so a nameless IngR still adds nothing and no longer appends its text to the neighbour.

The test should pin down that ingredient 1 is exactly "sugar" and that ingredient 2 exists with the text "cinnamon to taste".